In the bank list, a recycled row can end up with the wrong image. When a row should show the launcher icon, because the item has no icon or icons are turned off, an earlier Picasso load for that view may still finish and replace it. Rows should always show the image that matches their current item.

BankAdapter is a CursorAdapter, so views are recycled. When showIcons is true, the bind code starts an asynchronous Picasso load into viewHolder.icon with the gw2logo placeholder. In the branch with no icon, and in the branch where icons are off, it only calls setImageResource with ic_launcher. Nothing tells Picasso that the ImageView has a new target. If a load started for the view's earlier item completes after the rebind, it draws the old item's picture over the launcher icon. A Picasso load into the same view would replace the earlier request. A direct setImageResource does not.

The fix is to call Picasso.with(context).cancelRequest(viewHolder.icon) right before each setImageResource(R.mipmap.ic_launcher). That is the smallest change that keeps the current look. Loading the launcher resource through Picasso would also replace the earlier request, but it would add async work and a placeholder flash for a static drawable. A test should scroll or rebind a view from an item with a pending icon load to one without an icon, then confirm the launcher icon stays.